The "sign the PMP" bottom sheet crashes the app when the system recreates it, for example on rotation or after process death while the sheet is showing. It should survive recreation without crashing. A restored sheet that can no longer act should simply go away.

Right now SignPmpInfoBottomSheet only has a constructor that takes the onSign lambda. When the sheet is showing and the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration throws an InstantiationException. Passing the callback through arguments isn't an option either, because a lambda can't go into a Bundle. The lightweight fix is to add a no-arg constructor that delegates with an empty lambda. Then in onCreate I dismiss when savedInstanceState is non-null, since that only happens on restoration. I use dismissAllowingStateLoss because a normal dismiss during state restoration could throw.

The edge case is that a user mid-rotation loses the sheet and has to reopen it from the caller. I accept that over a dead button that does nothing. A test should recreate the hosting activity while the sheet is showing, then assert there is no crash and the fragment has been removed.